Our waiter classes for the sales fair screens are cluttered with casts that no longer do anything. Every lookup through `WaiterFactory.getWaiter` is wrapped in a cast to the very interface whose class it was just given, and error messages are cast to `String` before being thrown even though the holder already carries a string. This noise hides the real logic and invites copy-paste mistakes. It also draws redundant-cast warnings. Please clean up the sales fair order list waiter and its sibling waiters so these lookups and throws read directly. Runtime behaviour must stay exactly the same.

In the order list waiter, every service lookup has the same form: a cast to an interface wrapped around `WaiterFactory.getWaiter(X.class)`, where X is that same interface. This covers `SysUserPaHome`, `InternalIntentHome`, `SalesIntentHome`, `SysParameterHome`, `SalesFairHome`, `SysUnitHierarchyHome` and `UserBrandHome`. Some are inline call chains such as `((SysUserPaHome)WaiterFactory.getWaiter(SysUserPaHome.class)).examine(...)`, which need an extra layer of parentheses just to call a method. Likewise, each failure branch does `throw new Exception((String)error.value)`.

These casts are redundant because the factory lookup appears to be typed by its class argument, so it already returns the requested interface. The sibling waiters (`SalesFairWaiter`, `SalesFairAssessWaiter`, `SalesFairVerdictWaiter`, `SalesFairTallyWaiter`) show the same pattern and are being cleaned the same way. `SalesFairWaiter` already throws `errorHolder.value` without a cast. From that I infer the error holders are string-typed, and that `error` here is probably declared the same way. I still need to check its declaration in each method before dropping the cast. If any `error` turns out to be an Object-typed holder, the uncast throw would not compile, and that site would need its declaration fixed instead.

The alternative would be to leave the casts and suppress the warnings, but that keeps the noise that makes these long methods hard to read. Dropping the casts is a pure compile-time change, because a cast to the type already returned changes nothing at runtime. For the chained calls, removing the cast also removes the wrapping parentheses, so `WaiterFactory.getWaiter(UserBrandHome.class).listValidated(...)` reads naturally.

Not every cast should go. `(DeltaRecordSet)changeSet` narrows a wider parameter type. `(RecordSet)holderSet.value` reads from a `VariantHolder<Object>`. Both are real downcasts, and I keep them. The raw `(VariantHolder) warehResult` arguments to `examine` and `listValidated` also stay. They adapt a `VariantHolder<Object>` to whatever parameter type those methods declare, and changing them would mean touching those signatures, which is outside this cleanup. The same applies to the raw `new VariantHolder()` constructions and their unchecked assignments. They are untidy, but I leave them for another pass so this one stays mechanical. The one narrowing I do take in a sibling is in `SalesFairVerdictWaiter`, where `((DeltaRecordSet) data).recordCount()` re-casts a local already declared as `DeltaRecordSet`.

Other places in the project probably share the idiom, and a search for the cast-before-`WaiterFactory` form would find them. I only need to make sure the files I touch compile cleanly on their own.

There is no new behaviour to test, so the main check is that the project compiles without the casts, which confirms both the factory's return typing and the holder typing. Beyond that, existing tests for the order list paths should pass unchanged. Those paths are the change-set save, the sales fair lookup, the unit hierarchy partner list, and the warehouse and brand permission checks. A focused test worth adding would force one failure branch, for example `salesFairHome.get` returning false. It would assert that the thrown exception's message equals the text placed in `error.value`, pinning down that the message still passes through unchanged.